The top scores screen still uses the old scoreboard client, record and adapter classes, while the game screen has moved to the newer scoreboard API and its record type. The two screens share the empty-record constant and the record type, so the top scores screen no longer lines up with the game screen and probably no longer builds. Please move the top scores screen onto the same scoreboard API and record type. Local boards, the daily top ten, score submission and saved instance state should all behave as they do now.

The top scores activity builds a ScoreboardClient from the scoreboard URL, game id, device id and brand. It keeps two arrays of ScoreRecord, one for the local board and one for today's top ten, and shows them in an expandable list through ScoresAdapter. It touches the client in five ways. It parses a serialized string when restoring state. It reads the local XML file from an input stream. It serializes the arrays for state and for the file. It fetches the top ten with fetchScores("10", colour mode, "today", "higher"). It submits a new record with submitScore.

The game activity now imports ScoreBoardAPI and APIRecord from the new scoreboard package, and its EMPTY_ENTRIES constant is an APIRecord array. This activity still calls toArray with GameActivity.EMPTY_SCORES and casts to ScoreRecord[]. That constant name and type no longer match what the game activity exposes, so this file has to follow. A small bridge that converts between the two record types would be possible. But the game activity has already dropped the old types, so keeping two record models for the same server data makes no sense. I will switch this activity over completely.

The switch is mostly a rename. ScoreBoardAPI becomes the client type, and APIRecord replaces ScoreRecord in the fields, in the new APIRecord[0] resets after a local board reset or a load failure, and in the list built during insertion. TopscoreAdapter takes the same three constructor arguments as the old adapter. Both parsing paths become ScoreBoardAPI.getScores, one overload for a string and one for an input stream. Serializing becomes getXml, fetching becomes the instance getScores with the same four arguments, and submitting becomes postScore. The record's field names also differ. The old name, colorMode, code and suffix map to displayName, level, scoresId and createdTime. The submit thread gets them in the same order as before: player, country, colour mode, score, code, suffix. I also need to check that APIRecord's constructor puts "A", the blank fields, the display name, the country and the "RED"/"NO_RED" string in the same positions as before. If those positions differ, level would not hold the colour mode.

There are a few edge cases. The insertion loop keeps at most three local entries, and a tie puts the new record ahead of the equal entry. That logic only reads score, so the rename leaves it unchanged. onSaveInstanceState writes with getXml and onCreate reads back with the static getScores, so those two must round-trip exactly, including an empty array. The local file names bwglocal_red.xml and bwglocal_nored.xml stay as they are. Files already on a device were written by the old serializer, so I probably need to confirm the new reader accepts that format. If it throws, the load thread's catch quietly empties the local board.

Other places still need a look. The adapter class has to read the new field names. Anything else that referenced ScoreRecord, ScoreboardClient or EMPTY_SCORES has to move as well. The EnterNameActivity import from the new package comes in alongside these changes, and I should confirm what in this file actually needs it.

A test should pin down a few things. Serializing a few records with getXml and parsing them with getScores should return the same display names, countries, levels and scores. The local board should keep only three entries, in descending order, with the new record placed ahead on a tie. The submit thread should receive the display name, country, "RED" or "NO_RED", score, scores id and created time in that order.